When the group transactions screen first opens, the sort control in the table headings shows no label and no arrow (or a wrong one) until the first response arrives. It should show the first sort order's words and arrow, in a neutral state, from the moment the page appears.

In onCreateView I inflate LayoutSortTransactionsBinding into page.headings and then give it the view lifecycle owner, but I never give it starting values. The layout probably binds sortTypeLabelResId, sortTypeIconResId and isSortTypeNeutral, and they are probably filled only later, once the view model answers. The arrow is read as soon as the binding first evaluates, so until then it sees empty resource ids and draws nothing or a default. ORDERS already holds the available sort orders as triples of something, a label resource and an icon resource, and ORDERS[0] is the one the screen opens with.

I set the three variables from ORDERS[0] right after inflating the sort binding, marked neutral, so the first frame is correct. Waiting for LiveData would not help, because the gap exists before any value is posted. I still need to check that the later update from the view model overwrites these values and clears the neutral flag when a real order is chosen. A test should check that a freshly created fragment shows ORDERS[0]'s label and icon in the neutral state before any data loads.